CardContent's two column layouts, the outer padded card body and the inner column, still pass the modifier materializer a node updater built with the older NodeUpdater box/of helpers. The other screens that emit layout nodes the same way (ButtonContent, ComposeScreens, ContentHelper) are being moved onto one shared updater wrapper type. CardContent has to use that same type so the materializer's parameter type and the argument it receives agree with the rest of the code. Cards should render exactly as they do now.

Right now both column blocks in CardContent follow the same steps. Each reads the current key hash and locals, gets the UiNode constructor, and asks Layouts.materializerOf for a materializer typed over NodeUpdater<UiNode>. It then checks that the applier is a TreeApplier, creates or reuses the node and sets the key hash. Last, it calls the materializer with NodeUpdater.box(NodeUpdater.of(group)), or with composer in the inner block. The other layout call sites now type their materializers over addTrafficStatsTag<…> and build the argument with addTrafficStatsTag.invokeSuspend(addTrafficStatsTag.create(composer)). CardContent is probably out of step with what Layouts.materializerOf now returns, so it has to move as well. The name addTrafficStatsTag is unclear as a name for a node-updater wrapper, but it is the type the shared code uses. I won't rename it here.

I could keep a local adapter that turns one type into the other, but that would leave two updater types side by side for no reason. Matching the create-then-invokeSuspend pair the other files use keeps every materializer call identical. So I import o.addTrafficStatsTag, change the TernaryFunction's first type argument in both blocks, and swap the wrapping call at both invoke sites.

Everything else stays the same. The TreeApplier guard still runs before any node is touched, the key hash is still remembered and applied, the trailing 0 is still passed to invoke, and startReplaceableGroup(2058660585) still follows with ColumnContentImpl.INSTANCE as the scope. The inner block wraps composer rather than group, and I need to keep that distinction. Any NodeUpdater import or other reference still in this file needs a look, because after the switch it is probably unused or no longer resolves.

A test should compose a card with a title and content and check that the node tree matches what we get today, for both the outer and the inner column. It should also confirm that the materializer is given an updater wrapping the current composer, so that modifiers are applied to the new node.